The fragments in this screen group call the shared view and loading-state helpers under several different names for the same action. For example, refresh-layout styling goes by applyRefreshStyle, setupRefreshLayout and initRefreshLayout. That makes the code hard to follow. The history screen should use the same consolidated helper names as its sibling screens, with its behaviour unchanged.

In this fragment the swipe layout is styled through ViewUtils.applyRefreshStyle. When a non-empty page of history arrives, it calls loadingStateHelper.showContent() before hiding loadingView and rendering the page. The sibling fragments do the same two things through applyRefreshStyle, setupRefreshLayout, initRefreshLayout and showContent on their own loading helpers. The shared utilities are being unified, so the styling call becomes ViewUtils.applyColorScheme and the "dismiss the loading overlay" call becomes hide(). I am renaming at the call sites rather than keeping aliases, because aliases would keep the spread of names going.

The rest of the success path stays as it is. That covers the empty-list check, the setRefreshing(false) call and the load-more toggle that compares currentPage with getTotalPage(). The other fragments need the same renames. I still need to confirm that no caller is left on the old names. A quick check should show the refresh colours still apply and that the content appears, with no overlay left, after the first successful load.